After the cached withdrawal bank code info is refreshed, the bank card list in KuBankCardListView keeps showing stale per-bank states. Refreshing the data should make an already-built card adapter reflect the latest cached bank code info, so users see current bank states without the adapter being rebuilt.

Today getDataFromCache assigns a fresh HashMap to bankCodeInfoMap and fills it from KuCache's withdrawalBankCodeInfoList. The adapter, though, keeps the map it was built with. So after updateDataAndView runs, creditCardAdapter gets a new card list through updateCardList but still reads states from the old, orphaned map. The existing comments say outright that the state map is not refreshed. I could pass the new map to the adapter, or rebuild the adapter. But clearing the existing map and refilling it in place fixes every holder of the reference at once, and the adapter needs no change.

Clearing keeps the current rule that a later entry wins when bank code IDs repeat. It also drops banks that are no longer in the cache. The map is now shared and changed in place, so it probably should only be touched on the main thread; that still needs a look. Both comments need rewording to match. A test should build the adapter, change the cache, call updateDataAndView, and check that the adapter sees the new state for a bank code and that removed codes are gone.